The fight game screen names its view fields with an old m-prefixed, abbreviated style (mRelLay, mPbDownload, mPager, mSeekView and so on). The names say little about what each view is, and they read badly now that small helper classes in the same package reach into the activity for the cover image, loading spinner and seek bar. I want the activity's view fields to have plain, descriptive names. The screen must behave exactly as before: every view still binds to the same layout id with the same type, and unbinding still clears everything.

The view binding class for FightGameActivity writes straight into the activity's fields. In bind, each field gets its view from Utils.findRequiredView or Utils.findRequiredViewAsType by layout id, with a description string and, for the typed ones, a class such as TextView, ProgressBar, SeekBar, TextureVideoView, DispatchRelativeLayout, DanmakuView or ViewPager. The back, share, top, vote and play views are bound as plain View. In unbind, it throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls each field and clears this.target last.

The fields on the activity are getting new names: backButton, shareButton, titleText, videoView, defaultImage, progressBar, seekBar, supportedText, supportText, toggleView, advertDateText, topLayout, voteLayout, playLayout, dispatchLayout, workText, chatText, topicText, promotionText, danmakuView and viewPager. The binding class assigns those fields by name, so once the declarations change it stops compiling. It has to follow the rename in both bind and unbind, one assignment per field. The new per-frame update callback in the package reads activity.defaultImage, activity.progressBar and activity.seekBar, so those fields must exist under exactly these names.

I could keep the old fields and add getters, or have the activity look its views up itself. Neither fits. The callback already reads the fields directly, and a second set of names would keep the confusion I am trying to remove. Renaming the fields and keeping the binding as a direct field assignment is the smallest change that leaves behaviour as it is.

Everything apart from the names stays put. Each field keeps its layout id: R.id.relLay still feeds the field now called dispatchLayout, R.id.pbDownload feeds progressBar, and R.id.vPager feeds viewPager. Each keeps its type, and the five plain View fields stay uncast. The description strings passed to the Utils calls still read "field 'mBackView'" and the like. They only show up in the error text when a required view is missing, so leaving them is harmless, though they may be worth aligning with the new names later. The unbind guard and its ordering do not change: target is cleared after the fields, so a second unbind still throws.

Beyond this class, the field declarations in FightGameActivity and every use of them inside the activity need renaming. That probably includes the play, seek and danmaku logic. I still need to check whether anything else in the package, or any layout-driven code, refers to the old m-names. The fields have to be visible inside the package so the callback can read them, along with the videoPrepared flag it checks.

A test should inflate the layout and bind it, then check that every renamed field is non-null and has the expected type. seekBar should be a SeekBar, videoView a TextureVideoView, dispatchLayout a DispatchRelativeLayout and viewPager a ViewPager. It should then unbind and confirm every field is null, and call unbind a second time to confirm it throws IllegalStateException. Finally, a quick run of the video path should confirm the cover and spinner hide and the seek bar moves, which proves the callback sees the bound views under their new names.